The UI test helpers each have their own copy of the loop that runs the main looper until a condition holds, each with its own timeout and no window drawing. Tests can flake, and behaviour differs from helper to helper. Every helper should wait the same way, as the app host does.

Today `Ui.waitFor` runs its own loop. For up to 20 s of wall time it idles the main looper for 100 ms, asks the probe, returns any value that is neither null nor false, and sleeps 30 ms before the next round. On timeout it falls through to `fail` and reports the latest toast and dialog. `Screens` and `Appts` carry near-copies of this loop, and the `Appts` one stops after 15 s. None of the loops draws the windows before probing. Views that only appear after a layout pass can therefore be missed, which probably makes some tests flaky.

I will put one shared `AppHost.waitFor(Supplier)` in `AppHost`. It draws a frame, probes, idles and sleeps, and returns the probe's last answer at the deadline. `Ui.waitFor` then keeps only its own check and its detailed failure message, which still has to tell a timeout apart from success. I will route the `Screens`, `Appts` and `SettingsHost` helpers through the same wait. Since the shared method catches `InterruptedException`, I should check whether the `throws` on `Ui.waitFor` is still needed. A test should pin down that a probe that turns true late is still seen, and that a probe that never turns true fails with the timeout message.